Several adapter classes import androidx's FragmentResultListener under the opaque alias X_2 and implement it under that alias. The cryptic name hides which interface these adapters satisfy and makes them hard to read and search. Make the real interface name visible wherever it is used.

PredicateAdapter currently imports androidx.fragment.app.FragmentResultListener as X_2 and lists X_2 among its supertypes, alongside Predicate and ActivityResultCallback. The alias is unclear, so a reader has to go back to the imports to learn that the class is a fragment result listener. ListenerAdapter uses the same alias. The fix is to drop the alias from the import and name FragmentResultListener directly in each supertype list. An alias to a shorter name could also work, but nothing here needs one, so the plain import is simplest.

This is a naming change only, so the adapters behave the same. I still need to check that nothing else in each file refers to X_2, and that no other import, in these files or in any other files that share the alias, already brings in a different type called FragmentResultListener. If everything compiles, the change is complete. Existing tests should still pass. At most, a test should confirm that PredicateAdapter is still assignable to FragmentResultListener.